Calling confirmOrder, cancel order or send location returns a response body that the SDK never closes. The HTTP connection behind each call therefore never goes back to OkHttp's pool. A busy app ends up opening a new connection for every call and may get leak warnings. Each call should release its connection when it finishes, so that the next request can reuse it. This includes calls where the server answers with a 5xx error.

Right now ConfirmOrderService.execute, CancelOrderService and SendLocationService call the client's put, delete and post and then drop the Response they get back. Nothing reads or closes the body, so OkHttp cannot return the connection to the pool. In YieldManagerHttpClient the branch for response.code() >= 500 throws YieldManagerServerException without closing the response, so a server error leaks the connection as well. I will close the response in each of the three services, since none of them uses its body. I will also close it in the 5xx branch before throwing. The 4xx branch apparently reads the body into messageString before it throws. Whether reading it that way releases the connection still needs a look.

For the test, the first confirmOrder will get a real body, {"orderNumber": "A12"}, so there is unread content that would hold the connection if the response were left open. I will keep both RecordedRequests and assert that the second sequence number is the first plus one. MockWebServer counts sequence numbers per connection, so this passes only if the second PUT reuses the pooled connection from the first. The existing checks on the body fields stay in place.